The main screen never shows its alert message when the version/message request fails, so after a network error the user gets no notice at all. The region check also misfires: an empty regionName still goes into the province lookup, and a null one would crash. The message list can be touched from more than one thread without guarding. I want the alert to appear on both success and failure, the region check to really skip empty values, and the list to be safe to share.

Right now the version-check callback sets isShowUpdate = true and then sends MSG_ALERTMSG only in the branch that needs no update. Its onError is empty, so a failed request never brings up the alert. I move the isShowUpdate = true into the handler's MSG_ALERTMSG case. That way every route that posts the message sets the flag the same way. onError then only has to send MSG_ALERTMSG, and nothing is flipped on the worker thread. The IP lookup checks `regionName != null || !regionName.equals("")`. That test is true for any non-null value, empty strings included, and it would throw on null. It should use `&&`. LoginActivity has the same fault and needs the same fix, and there I also add an else branch so an empty region falls back to resetURL(2).

msgEntities is probably filled by network callbacks and read on the UI thread. Wrapping it in Collections.synchronizedList and typing the field as List guards each single call. Any loop over the list still needs its own synchronized block, so that needs a check. Tests should pin down three things. First, a failed message request still shows the alert. Second, an empty regionName does not take the province branch. Third, a Chinese region name such as "北京市" triggers the cant_use_tip dialog the same way "Beijing" does.